Several action classes and helpers still cast values that are already typed, such as results from getQueryParameters().get(0), Pair fields, and task instances from the task kit's newTask(...). These casts add noise and hide real type information. Remove them so the code reads cleanly, without changing behaviour.

In SigStartAvoidRoadblockAction, parseUseAsr reads useAsrParams, which is declared List<String>, and still casts its first element to String. The start logic casts the result of getTaskKit().newTask(LocationStorageTask.class) to LocationStorageTask. The first cast is plainly redundant. The second only compiles without a cast if newTask is generic in the class it is given, probably returning T for a Class<T>. I still need to check that signature before relying on it. The same casts appear in the sibling actions and in the UnitValuePairAttrHandler and MobileUnknownAddressScreen helpers, so I am dropping them everywhere together instead of leaving mixed styles.

Removing a cast does not change runtime behaviour. The null check on locationStorageTask stays, as does started becoming false when no task is created. The parseInt path is also unchanged. Nothing new needs a test. It is enough that the build compiles with no new unchecked warnings and that the existing action tests still pass.